MaxSizeMeasurePolicy handles each measured child as a `Node` and reads its `width` and `height` fields, but `Measurable.measure` returns a Compose `Placeable`. Measurement code should use the real `Placeable` type and its accessors, so that the policies compile and size layouts correctly.

Right now MaxSizeMeasurePolicy measures each child against the same constraints. It keeps the largest width and height seen so far and collects the results into `placeables`. Children of 100x40 and 60x80 should yield 100x80. The problem is that the loop variable is declared as `Node` and reads raw `width`/`height` fields, while `measure` hands back a `Placeable`, whose size is exposed through `getWidth()` and `getHeight()`. I'll retype the variable as `androidx.compose.ui.layout.Placeable`, import it, and switch to the getters. A local cast or adapter would only keep the wrong type alive.

The same mismatch appears in IndicatorMeasurePolicy, ThumbMeasurePolicy and DialogContentLambda2. Those get the same retyping, and other measure policies probably need checking too. Nothing about the max logic itself changes. With no children, the loop doesn't run and maxWidth starts at 0. A test should check the 100x40 plus 60x80 case gives 100x80, and that a single child gives its own size.